Callers refer to the main window's current page as a RowFilter. That name hides what the object is: a table page with rows, contracts, a layout and a table. The type should be called TablePage everywhere, so that code about the current page reads clearly.

In sortByPageOrder, PortfolioTableModel asks ClientContext.getMainFrame() for its current page and holds the result as a jclient.RowFilter. It then reads getRowCount() and getContract(i) to collect conids, using 0 for a null contract. Other callers also treat this object as a page. They call getLayout(), getTable(), getRows(), insertRow() and setRootNode(). The TabbedPane interface documents getCurrentPage() as "the page shown". So the type name is the thing that is wrong, not the behaviour.

The TabbedPane declaration of getCurrentPage() is changing to return TablePage. Every caller that stores the result therefore has to switch its import and its local type. The null-frame guard and the loop stay as they are. I keep the change to the name only and add no adapter or alias under the old name, because that would keep the confusing name alive. I still need to find any remaining imports or fully qualified uses of RowFilter, such as in MainContent and OptionChainFrame. There is no new behaviour to test: compiling, and the existing page tests that use getCurrentPage(), are enough.